The job tests still include an offline Sina sign-in check: it cuts the simulated network, taps the Sina button, and expects the "网络连接失败, 请检查网络" toast and no started activity. The same kind of offline check is being dropped elsewhere, so this one should go too, leaving the online sign-in tests as they are.

Right now j7SinaSignInOffline opens the entrance screen, calls phone.network(-1), waits 300 ms, clicks R.id.sina_login, and asserts both the no-network toast and that shadowOf(entrance).getNextStartedActivity() is null. That makes the test depend on how the simulated connection is switched off and on exact toast text. The offline refresh test in SyncTest has the same shape and is being taken out alongside it, so I'm probably retiring this whole class of offline-toast tests rather than fixing each one. Keeping just this one would leave the suite inconsistent about what it covers.

Removing the test method is enough. Afterwards I still need to check whether assertNull, shadowOf or the toast helper are used anywhere else in this class. If not, their imports or the helper become dead and should go too, as they do in HelpTest. The remaining QQ sign-in test, which waits for the guide bookmark, stays untouched, and no new test is needed for this cleanup.